The image-option helpers build Universal Image Loader display options through calls with short, unclear names: a type called d_2, a builder f(), and setters such as a, b, c, d and e. One overloaded name, d, means a fail image, disk caching or "build" depending on its argument. Nobody can tell what each options set does without tracing into the library, and the code doesn't read against the library's documented API. I want these helpers written in the library's public, named API. The options they produce should not change: placeholders, caching, EXIF handling, rounding, bitmap config and scaling stay as they are.

Right now createOptions, getDefaultOptions, getProfileOptions and getCachedOptions all return a d_2 built with new com.nostra13.universalimageloader.core.f() and a chain of one-letter setters ending in d(). createOptions also checks the disk cache through com.nostra13.universalimageloader.core.g.a().f().a(uri). If that returns a file that decodes, the decoded bitmap becomes a BitmapDrawable loading image. With no cached copy, a transparent-colour placeholder is used instead. The logic is fine. The problem is that none of the names say what they set. The same letter carries different meanings by overload, so d(R.drawable.ic_error), d(true) and d() sit in one chain and mean three unrelated things.

The fix is a mechanical rename to the library's public API, with no change in behaviour. I work out the mapping from the argument types and from how the calls are used.
- d_2 is DisplayImageOptions, and f() is DisplayImageOptions.Builder.
- a(Drawable) and b(int) both become showImageOnLoading.
- c(int) becomes showImageForEmptyUri, and d(int) becomes showImageOnFail.
- b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and e(true) becomes considerExifParams.
- a(new c(5)) becomes displayer(new RoundedBitmapDisplayer(5)).
- a(Bitmap.Config) becomes bitmapConfig, a(ImageScaleType) becomes imageScaleType, and the final d() becomes build().
- The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(uri).

I considered keeping the short names and just adding comments. That would leave the overloaded d trap in place and would still not read against the library's docs, so I'm not doing it.

I have to carry each branch over exactly, including what it leaves out. The cached-image branch gets RGB_565, IN_SAMPLE_INT and a rounded displayer with radius 5, but no considerExifParams. The transparent fallback gets considerExifParams(true), but no bitmap config, scale type or displayer. The profile options use img_profile_default_02 for loading, empty and fail, with both caches and EXIF on. The cached options set only the two cache flags. It would be easy to "tidy" these into a shared base, but that would change what each screen gets, so I keep each chain literal.

Some edge cases need care:
- The comment says a null or blank uri skips the cache lookup. That guard sits above the lookup, and I must leave it intact.
- getDiskCache() only works once the loader is initialised, so it relies on the application's initImageLoader having run before createOptions is called.
- If the cache file is missing or doesn't decode, profileDefaultImage stays null and the fallback branch is chosen, same as now.

Other code changes in step. The application class builds its default DisplayImageOptions and the ImageLoaderConfiguration with the same kind of short names, so it moves to the named API too:
- StorageUtils.getCacheDirectory replaces the cache-directory call.
- LruMemoryCache gets the 2097152-byte limit.
- Md5FileNameGenerator is the file name generator.
- LruDiskCache gets the 52428800-byte limit.
Its ACRA annotation becomes ReportsCrashes. Imports in this file switch to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and the unused short-named imports go away. Any other caller that declares a d_2 probably needs the same rename, and I'll search for one.

A test should build each options object and check its getters:
- cacheInMemory and cacheOnDisk are true everywhere.
- considerExifParams is true for the fallback and profile options, and false for the cached-image branch.
- The cached-image branch has RGB_565, IN_SAMPLE_INT and a RoundedBitmapDisplayer.
- The profile options resolve all three placeholder ids to img_profile_default_02.

A test should also cover createOptions with a null uri, checking it returns the transparent fallback without touching the disk cache.